The hover popup's ButterKnife annotations carry no view IDs. Every @BindView and @OnClick in the popup is bare, so nothing says which layout view each field or click handler belongs to. The arrows, view pager, progress bar, main layout, action button and its text, stop button and "unable to complete" button are never wired. The popup cannot page, drive its task state machine, or let the user stop or report a task it cannot finish. Each binding and click handler should point at its view in the popup layout. The rating screen has the same problem and needs the same fix.

In the popup class, every field marked with @BindView and @JvmField is declared as nullable and starts at null. Every click handler carries @OnClick with no argument. These include onClickLeftButton and onClickRightButton, which move viewPager by one page, onClickUnableToComplete, onClickMainButton and onClickStopButton. Without an ID, nothing links a field or method to a view. The handlers then use force-unwraps such as viewPager!! and hoverService!!, so they depend on those fields being filled in. The missing IDs are the root cause.

The fix is to give each annotation the R.id of its view: iv_left_arrow, view_pager, iv_right_arrow, ll_progress_bar, ll_main, btn_action, btn_action_text, stop_btn and btn_unable_to_complete. Each click handler gets the ID of the view it belongs to. I'm keeping ButterKnife rather than switching to findViewById or view binding. The class is already built around these annotations, and a separate binding class for the popup is planned to be written by hand the same way ButterKnife's processor writes it. That class uses Utils.findRequiredView and castView to fill target.ivLeftArrow and the other fields, and registers a DebouncingOnClickListener per view that calls the matching method. That only works if the Kotlin fields stay public and un-mangled. @JvmField does that, so it stays. The IDs must match that binding class exactly. For example, btn_action must call onClickMainButton and stop_btn must call onClickStopButton.

The clickable views are the two arrows, btn_action, stop_btn and btn_unable_to_complete. Each is also a bound field, so the binding class finds it once and reuses it for the listener. viewPager, llProgressBar, llMain and btnActionText are bound but not clickable. Each ID has to exist in the popup layout with a compatible type. btnAction is an MTKRoundCornerLayout and stopBtn is an ImageButton. I still need to check the layout XML, since findRequiredView fails when an ID is missing.

RatingActivity gets the same treatment. Its @OnClick handlers for stars and traits bind several IDs each, star_0 through star_4 and the four trait buttons. A test should inflate the popup, bind it, and assert that every field is non-null. It should then click each arrow and button and check that the matching handler runs. For example, tapping the right arrow moves currentItem from currentPosition to currentPosition + 1, and tapping stop calls listener.stopMobileUX.